Every screen that handles a server-side logout wipes the saved session by hand: token, remember flag, card number, expiry, CVC and zip code. These copies can drift apart. Clearing the session should happen one way, in one place, so no screen forgets a field.

In ProfileFragment, both onLogoutrSuccess and onLogoutServerError call six SessionManager setters one after another. They blank the token, set the remember flag to "false", and empty the card number, month/year, CVC and zip code. The same six calls sit in the logout-error handlers of OrderCancelActivity, CategoryDetailsActivity, EditProfileActivity, TicketDetailsActivity, SearchFragment, CheckCard, LikeFragment, and SettingActivity's onLangError. If a new stored field is ever added, each copy has to change, and one missed copy would leave card data behind after logout.

I'll put one clearSession method on SessionManager that makes exactly those six calls in the same order, and have every handler call it. I won't use a plain editor.clear(). It would also wipe preferences that aren't part of the session, and it would store the remember flag as missing rather than "false". The navigation after the clear stays the same in each caller: the profile success path still calls HomeActivity.logout(), and the error paths still start LoginActivity with a cleared task. Other callers in the project probably need checking for the same pattern. A test should confirm that after clearSession the token, card number, expiry, CVC and zip code are empty and getBoolenRemeder returns "false".